The analytics module no longer compiles. The Facebook tracker still reaches for the content-type helper through the old utility holder, and its `when` over analytics events is rejected because not every event type is handled. The Facebook tracker should build again and keep logging the same account-created and credits-spent events with unchanged parameters.

Today `FacebookAnalytics.track` switches on `AnalyticsEvent` and handles only `AccountCreatedEvent` and `CreditsSpentEvent`. The compiler now refuses that `when` as non-exhaustive, probably because the event hierarchy is sealed or the language level now requires exhaustiveness. Spelling out every other event type would tie this tracker to each new event, so an `else -> Unit` branch keeps the current behaviour: unhandled events are still dropped silently. The same fix is needed in the Urban Airship, Google Analytics and Firebase trackers. Firebase and Google Analytics also need their `Money.ofMinor` calls to take a `Long`, and Firebase needs `screen.name()`.

`trackCreditsSpent` builds `EVENT_PARAM_CONTENT` through `LogEventUtils.getContentType(action.action, totalValue)`. I switch it to the top-level `getContentType` in the util package and drop the old `LogEventUtils` import. `ContentAction` and `ContentType` are still used in the signature, so where they now resolve from still needs a look. A test should confirm that a credits-spent event still logs the same content string and content type, and that other events log nothing.